The "Time Table" tile in the parent app does not yet show a usable weekly timetable. Parents should be able to pick a school day (Mon to Fri) and see that day's periods, each with the subject, the teacher's name and the time range, for example "Science", "S. Arun", "8:30 AM - 9:15 AM" on Wednesday. That way they know what their child has on any given day.

Opening the "Time Table" tile lands in CommunicationActivity, the same screen used by the other daily menus. What it renders for this tile still needs a look, but it probably has no day selector and no per-day period rows. I want a RadioGroup, day_group, filled with five day buttons from the loaded timetable data. Because the data arrives asynchronously, the test has to wait for the child count to reach 5 before using the buttons. Checking a day filters the periods into the existing list view, assignements_list, rather than a new list, so the screen's layout is shared with the other tiles. Each row shows the subject, the staff name and a formatted start–end time.

Several things matter for correctness. The day buttons must appear in weekday order, so the third one is "Wed". A click must both check the button and swap the adapter contents at once, with no extra reload. Time ranges must use 12-hour AM/PM formatting. The test should check that after choosing Wednesday the adapter holds exactly 3 periods, and that the first row carries Science, S. Arun and 8:30 AM - 9:15 AM. The fixture data and the layout need matching updates.